The daily gift screen no longer builds against the updated shared helpers and view-model. The colour lookup, the APNG loader and the view-model's LiveData now have different signatures, and several observers now receive values that can be null. Update the fragment so it compiles again and behaves as before. A null emission should be ignored rather than crash. A null expand flag should mean the calendar is collapsed. Missing gift-centre content should reach the view setup as missing, not cause a crash. The page's signing, calendar, bubble and popup behaviour must not change.

Right now the fragment calls resolveFragmentColor with the fragment as its first argument for every span colour in the sign-date and tip texts. It calls loadResourceOrApng with a loop flag for the fudai doll, both in the initial setup and in the taskCollects observer. Its observers treat every emitted value as non-null: expand goes straight into an if, collect.bubbleTasks, bean, sucBean and the luck coin are used directly, and status.content.activity_area is read without a safe call. The shared helpers have moved on. The colour resolver now takes only the resource id, just as the activity variant in FloatActivity dropped its receiver argument the same way. The APNG loader's boolean option is now called checkLock; SignInFragment already passes checkLock = true where it used isPlayAnim. The view-model's LiveData now carries nullable types.

The colour calls only need the extra argument dropped; the colour ids stay the same. For the doll I pass checkLock = true in the same places that passed loop = true, and I keep the two resources, thumb when there are no bubble tasks and bubbles otherwise. I am not changing which resource gets picked. I should still confirm in the loader that checkLock = true gives the playback the page had before, because I only know it is the flag the sibling screens set.

For the nullable observers I return early from the observer when taskCollects, reissueResult or gift emits null. Then no popup opens with empty data and no bubbles are rebuilt. luckCoin runs signInSucceedAnimation only when a coin is present. For the calendar I test expand == true, both for the branch and for startCalendarAnim. A null flag therefore takes the collapsed path: it shows weekInfo and animates towards the collapsed height, which is the least surprising default. In giftCenterStatus I read status.content?.activity_area before passing it to initView and initGoods. Both functions need a look to make sure they already accept a nullable area and handle it, rather than just compiling. status.status is still read directly, so whether that LiveData's own value can be null also needs checking.

The adapter properties still build lazily, but construction now goes through named initializers passed to lazy instead of inline lambdas. Each initializer must build exactly what the lambda built: SignInTaskAdapter2(2) for the daily, growth and new-user lists, and default SignInWeekAdapter and SignInCalendarAdapter. Each property still gets its own instance, so the three task lists never share one adapter. I keep lazy rather than eager fields so the adapters still come into being at first use, after the binding exists.

Other screens are moving at the same time. SignInFragment gets the same loader rename and switches to appScreenWidth as a property. Several Java activities move to initViews and getLayoutId2, and a free loadPngUrl function that takes the image view first is being added next to the existing view helpers. None of that changes this fragment's logic, but the project as a whole has to build before any of it can be checked. There are further changed files I haven't reviewed, so I also need to make sure nothing else here still uses the old loader or colour signatures.

A test should push null into each nullable LiveData and check that nothing crashes and no popup or animation starts. It should check that a null expand flag fills the calendar adapter with weekInfo and collapses it. The span colours should resolve to the same values as before, and the doll should load the thumb resource for an empty bubble list and the bubbles resource otherwise. Each task adapter should be a separate instance built with 2.